Points of interest are read from the bundled poi.json, and two things go wrong. The bike flag is never picked up, so places that offer bikes don't show it. The JSON text can also be cut short, because the code trusts a single read of however many bytes the stream says are available. Both should be fixed so parsing is complete and correct.

Right now PoiJsonParser opens poi.json from the asset manager and sizes a byte array from file.available(). It fills the array with one read call and ignores the return value. Neither call promises the whole stream: available() is only an estimate, and read may return fewer bytes than asked for. On a large asset the string can come out truncated, and then the JSON parse fails or drops entries. I want to read until end of stream. Tools.getStringFromInputStream already does that, so I'll use it instead of writing a read loop here. DataFacade loads poi.json the same way, so it needs the same fix. The new String(bytes) call used the platform charset, and I should check which charset the helper uses.

Separately, FLAG_BICI_KEY is "lag-bici", which is probably a typo. Most of the sibling keys start with "flag-", so it should be "flag-bici". FLAG_LETTURA_KEY uses "flag_lettura" with an underscore, and I should check that against the file before deciding whether it is also wrong. A test should parse the full poi.json and assert that the last entries are present and that a place known to have the bike flag reports it.